The security SDK's ASR recorder attributes hard-code an 8000 Hz sample rate. The audio provider may deliver audio at a different rate. That mismatch would make the SDK misread the audio. The configured rate should always match what the audio provider actually produces.

When ASR is enabled, SecurityManager builds an AudioRecorderAttributes with a literal 8000 sample rate, 1 channel and 16 bits, and hands it to the security SDK. The audio frames come from AudioProviderImpl. If that provider records or resamples at a rate other than 8000, the SDK is told the wrong rate. Speech recognition would then run on audio that is effectively sped up or slowed down. Even if the rates match today, the two values can drift apart whenever someone changes the provider's rate.

I plan to reference AudioProviderImpl.SAMPLE_RATE directly, so the provider stays the single place that defines the rate. I still need to check that this constant exists, is public and is an int. The channel count and bit depth stay literal here. They should probably get the same treatment if the provider defines them, but that can come later. A test should assert that the attributes passed to the SDK carry the provider's sample rate rather than a fixed number.